A column tag without an id, and with no explicit type, can still try to infer its type from the first row of a non-empty table, looking up a field by a missing name. Such a column should simply leave uctype unset, the same as an empty table does.

When no type attribute is given, the handler reads the parent's value expression and takes the first row via exstractFirstRow. If that row is non-null, it calls exstractField(firstEntity, idStr) and passes the result to selectFieldAnnotation. The only guard is on firstEntity. So when the column has no id, idStr is null and the field lookup runs with a null name. I have not checked what exstractField does with null. It probably either fails or returns nothing useful, and there is no field to name anyway.

The fix is to extend the existing condition so inference runs only when both firstEntity and idStr are non-null. I prefer this to handling null inside exstractField, because the caller is where "no id" means "nothing to infer". I'll also update the comment so it says a missing id leaves uctype unset. A test should render an id-less column over a non-empty table and check that it does not fail and leaves uctype unset. A second test should confirm an explicit type still wins.